The injection component that wires the app's activities, fragments and Bluetooth PAN service is written against types and methods with unclear short names, like `b.a.a_2`, `a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and a bare `a(...)` for injection, rather than the injection library's standard provider and members-injector API. The member injectors it calls are moving to that standard API, so this component must use it too, or the app will not build. It should keep exactly the same wiring, order and per-dependency caching, and read clearly.

Today every field in `MaterialComponentImpl` is typed either `b.a.a_2<T>`, which is used like a provider, or `a.a_2<T>`, which is used like a members injector. In `initialize`, most factories are wrapped with `a.a.a_2.a(...)`. Each `inject*` method calls `.a(instance)` on the matching injector. The builder's `appModule` setter goes through `a.a.c_2.a(appModule)`. These names are unclear, so their meaning has to come from how they are used. The wrapper sits around factories that should yield one shared instance. The builder call behaves as a not-null check.

The need comes from the injectors this component builds. `PanServiceMembersInjector` and `ConnectToBtMembersInjector` now implement `MembersInjector<T>`. They take `Provider<T>` arguments, expose `injectMembers` and call `get()`. Their `create` methods return `MembersInjector`, so the field types here and the `.a(...)` calls no longer line up. I map each unclear name one for one. The provider type becomes `javax.inject.Provider`, the injector type becomes `dagger.MembersInjector`, and the caching wrapper becomes `DoubleCheck.provider`. The not-null check becomes `Preconditions.checkNotNull`, and the injection calls become `injectMembers`.

I keep the class's shape as it is and do not restructure the component. `initialize` carries careful ordering comments: `measurementServiceProvider` must follow `fileCryptoProvider` and `samlTokenProvider`. `connectionServiceProvider` must follow `measurementServiceProvider`. The PAN service injector must follow `realmProvider`, and `settingsProvider` sits just above `controllerInjector`. Any reordering risks passing a provider that is still null. I also reject keeping small shim types under the old names. That would leave the code just as hard to read. It would also still clash with injectors that now expect the real interfaces.

The main edge case is caching. `fileCryptoProvider` is deliberately stored exactly as `EventBusFactory.create` returns it, without the wrapper. I must not wrap it with `DoubleCheck.provider` by habit. The comment that names the old wrapper gets updated so it still explains that exception. Every other provider that was wrapped stays wrapped, so each keeps one instance per component. `Preconditions.checkNotNull` throws on a null `appModule`. That is probably how the old call behaved, and it fits the comment on the private constructor that `Builder.build` has already checked the modules. Only the `appModule` setter's body is in front of me; the builder's other module setters probably use the same old check and need a look.

Beyond this file, every factory and members injector this component calls has to speak the same API. That covers `ApplicationFactory`, `SharedPreferencesFactory`, `MainActivityMembersInjector`, `SpecializationsActivityMembersInjector`, `ManualEntryFragment_MembersInjector` and the rest. Their create methods must return `Provider` or `MembersInjector`, which still needs checking. The file needs imports for `MembersInjector`, `DoubleCheck`, `Preconditions` and `Provider`. The library dependency itself must be on the build path. The new `HealthAtHomeApplication` builds this component through `builder().appModule(...).build()`, so that entry point has to keep working.

A test should build the component with an `AppModule` and check a few things. Repeated `get()` on a wrapped provider such as `preferencesProvider` should return the same instance. Injecting a `ConnectToBTDevice` should set its `appComponent` field from that same preferences object. Passing null to `appModule` should throw a `NullPointerException`. A compile of the whole module is the first check, because mismatched types show up there.